Geolocation watches are not cleaned up when the hosting activity goes away, and denied location permission on watchPosition has no test coverage. We need tests proving that destroying the activity removes every location update listener, and that a denied permission rejects the watch with "Location permission denied". The test harness cannot drive the activity lifecycle today, so these tests cannot be written yet.

The WebLayer test harness builds MainActivity through Robolectric.buildActivity(...).setup() and then keeps only the activity by calling get() right away. It also pulls the "androidBridge" MessageHandler off the bridge's web view and takes the scripts list from the RecordingWebView shadow. Because the ActivityController is thrown away, a test cannot pause, stop or destroy the activity afterwards. That is exactly what I need to check that the geolocation plugin unregisters its listeners from the LocationManager on teardown.

I will keep the controller. The constructor will take an ActivityController<MainActivity>, store it in a public final controller field, and derive activity from controller.get(). That way the existing activity field stays and current callers of web.activity keep working. start() passes the controller from setup() rather than its get() result. I could instead rebuild a controller from the activity, but Robolectric has no clean way to do that, so keeping the one that already drove setup is the simplest choice. Tests can then call web.controller.pause().stop().destroy() after a watchPosition and assert that locationManager.getLocationUpdateListeners() is empty. I also want a test that denies both requested permissions through onRequestPermissionsResult and expects the error message "Location permission denied". Making the plugin actually release its watches on destroy probably needs a change in the plugin too, and I still need to look at that.